The Retrofit service interfaces across the app declare their return types as an `RxObservable`, which is imported from several unrelated packages and does not line up with the RxJava 2 types used elsewhere. The video module's `HomeService` should return standard RxJava 2 observables, so its calls compose consistently with the rest of the networking code.

Right now `HomeService.getExpandList` returns `RxObservable<BaseModle<List<ExpandBean>>>`, and that type is imported from a `reactive` package. Some of the other service interfaces import `RxObservable` from different packages (`rx`, `observable`), and `NetLiveData` imports it from `ee`. Meanwhile, code such as `NetLiveData` already works with `io.reactivex.disposables.Disposable`. The result is a wrapper type that is inconsistent and unclear, when everything downstream expects RxJava 2. I will import `io.reactivex.Observable` and return `Observable<BaseModle<List<ExpandBean>>>` directly. I am not adding an adapter or an alias, so this interface matches the other services being converted in the same sweep.

The endpoint, the headers and the `@QueryMap` parameter stay as they are, so the request itself does not change. This probably depends on the Retrofit instance having an RxJava 2 call adapter registered, and I still need to confirm that. I also need to check any callers of `getExpandList` that subscribe through `RxObservable`-specific methods. A test should check that `getExpandList` builds a GET request to the same path with the query map intact, and that it emits the parsed `BaseModle` through an RxJava 2 `Observable`.